Form validation and character counters in the banking screens call an SDK helper class named `n8`, e.g. `n8.D(field, "")` to check an empty field and `n8.x(...)` for a debug log. Nobody reading or reviewing these screens can tell what the calls do without opening the helper. We want the helper and its methods to have descriptive names, and every caller across the app updated to match. Validation messages, counters and logging should behave exactly as before.

In this screen `n8.D(descInput, "")` runs in three places. Two are validation branches that show the `alert_NoDesc` warning through `DialogMessage` when the description is empty. The third is a text watcher that sets the counter to 0 for an empty field and otherwise uses `fj.a(descInput)`, formatted as "n/200". The same call is used the same way in the other transfer, billing, inbox and beneficiary screens. `BillingStep2` also calls `n8.x("amount:", strAmount)`, which looks like a debug log that joins its arguments. The cause of the confusion is the name alone. The code is correct, but nobody can tell what `D` compares.

I plan to rename the class to `ViewHelpers`, with `D` becoming `textEquals` and `x` becoming `logDebugConcat`, and keep the signatures and behaviour the same. A wrapper in each activity would leave the unclear name in the SDK, and each screen would grow its own copy. `EncodingHelpers.textEqualsIgnoreCase` already sits next to these calls, so `textEquals` reads naturally beside it. It also leaves the case-sensitive versus case-insensitive difference visible, and I won't merge the two. I'll leave `fj` alone for now. It is a separate cleanup, and widening this change would make review harder.

Every import of `com.telviren.idg.sdk.n8` and every call site has to move together, or the build fails. Some callers are probably outside the files I touched, so I'll search the whole project for `n8.` before finishing. Tests should pin down that an empty field still triggers the warning dialog, and that a non-empty one passes on to the next check. They should also confirm the counter still shows 0 for an empty description and the `fj.a` length otherwise, against the limit each screen uses.